MultiItemBottomDialog cannot use the real AndroidX API to set its option text colour. It imports a class with an unclear name, androidx.core.content.e.f_2, and calls a method named c on it. The dialog needs to build against the real AndroidX API and keep the same themed text colour.

Right now MultiItemBottomDialog imports androidx.core.content.e.f_2. When it creates each option TextView, it calls f_2.c with the resources, R.color.color_bottom_dialog_options_text and the context theme. Those names probably don't resolve against the AndroidX core library. The argument list matches ResourcesCompat.getColor(Resources, int, Theme) exactly, so I'll switch the import to androidx.core.content.res.ResourcesCompat and call getColor. That keeps the theme-aware colour lookup. I'm not dropping to Resources.getColor, because that would lose the theme argument.

Nothing else in the dialog changes: the text size from R.dimen.sp_16, the gravity and the click handling stay as they are. Other classes are moving off the same kind of names, like ContextCompat, TabLayout callbacks, Glide and ZXing. Any remaining references to these odd names elsewhere still need a look. A useful test opens the dialog and checks that each option's text colour equals the resolved color_bottom_dialog_options_text under the current theme.